The "upload" link text view in the job apply screen is indented with a spacing helper from an unclear text-utilities package. The rest of the jobs code is moving onto the app's own utilities. The wanted result is a 100 left indent and 0 on every other side, set through the app's shared view helpers.

In `JobApplyRunnable`, the code builds the upload link text view, sets its color, size and visibility, and then calls `StringUtils.applySpacing(textView, 100, 0)`. That helper lives under `app.text`, and what its two numbers map to is unclear. Other files in the same effort are dropping `t7.StringUtils` and similar imports in favour of `com.telrorix.app.util` functions. Keeping this one call would leave the runnable tied to the old utility for a single line. The app's `DiceHelperFunctionsKt.setMargins` takes all four sides explicitly, so I call it with 100 on the left and 0 for top, right and bottom.

That reading of the old arguments as left and the rest is an assumption I should check. I also need to confirm `setMargins` works with the text view's layout params where it is called. I'll add a short comment noting the left indent. A test should check that the link's left margin is 100 and the other three are 0.